Visibility calls across the UI code pass bare integers like 8 and 0, so readers have to remember what each number means. In the mail detail window, the view of a mail with no reward should say plainly what it does, with no change in behaviour.

In MailDetailWindow, when mailDetail.rewardState is -1, the code hides the item scroll view found by R.id.mail_item_scrollview, the gridView, and the bottomLine image by calling setVisibility(8). The value 8 is View.GONE, so those views take up no layout space. Nothing is broken. The problem is that a literal 8 makes the reader recall Android's constant values, and it is easy to mistake it for INVISIBLE, which would keep the space reserved. I will swap each literal for View.GONE. The value stays the same, so behaviour does not change.

The same cleanup is going through the adapters, the scene task and the feedback dialog, so this file should match them. The class probably already refers to View somewhere, but I still need to check that android.view.View is imported. The ColorDrawable(0) in the else branch is about a colour, not visibility, so I leave it alone. No new test is needed beyond checking that the three views are still gone when rewardState is -1.